On the faculty dashboard's to-do page for a lecture day, opening "Mark topics delivered" from an activity card and finishing there with a successful result leaves the day's cards stale. The card's progress count, for example "4/6", keeps its old value even though another topic is now delivered. The day should reload whenever that screen comes back with RESULT_OK, so the count reads "5/6" straight away. Faculty rely on these counts to see what is left for the lecture, and a stale count makes them go back in to check or do the work twice.

TodoFragment shows each lecture of the day as a page, and each page has a RecyclerView of activity cards (recyclerActivities). Each card has a title and a progress count. Tapping cardActivity for "Mark topics delivered" starts the delivery screen for a result, and the fragment currently does nothing with what comes back. The cards only refresh when the day is loaded again some other way, so a successful return leaves the count where it was. The fix is to handle the result. When the delivery screen returns Activity.RESULT_OK, the fragment fetches the day again and rebinds the pages. A cancelled return should not trigger a fetch.

I'd rather reload from the backend than bump the count on the client. The delivery screen may mark several topics, or none, before it closes, and the backend is the source of truth for these counts. A full reload also keeps the other activity cards consistent. The result reaches the fragment through the hosting DashboardActivity, so I need to check that the launch is made from the fragment, or is routed to it, and that the result isn't swallowed by the activity.

The test signs in as faculty1 and opens the "Kinematics - Projectile Motion" page, where it checks that the card reads "4/6". It taps the card and captures the intent started for a result. Then it changes the stub backend's state directly through MoreScreens.call, posting to faculty/lecture-toc-delivered for LEC-2 and TP-KIN-2, which stands in for what the real screen would have done. It delivers RESULT_OK and waits with Await.ticking until the card reads "5/6". The page and row are looked up again on each poll, because a reload may replace the views. Reading the count by child index under the title's parent is brittle, but it is kept in one helper.